The Qixxit connection code still reads journey requests and locations through an older set of accessor names, while the rest of the app already uses the current names for start and target location, request type and coordinates. The two vocabularies now collide: callers such as the connection URL builder, the favourites store, the feedback page and the reset helper no longer line up with the model. Every caller should use the single current accessor vocabulary so the project builds and reads consistently. The requests sent, stations saved and distances computed must stay exactly as they are today.

ConnectionParser builds the Qixxit query from a JourneyRequest. It checks product filters in hasProduct, computes the straight-line distance between start and target in isWithinRange, saves station-like start and target locations to StationRegistry, and then adds parameters for start, target, an optional via, time, date, departure or arrival, an optional return time and date, and SOT. Right now it does all of this through getProductFilters, getStart, getTarget, getVia, getTime, hasSot, and through getLatitude, getLongitude and getRequestValue on LocationItem. Other code already talks to these classes as getStartLocation, getRequestType, getServerType and so on. FavoritesPage, for example, already calls getStartLocation and getRequestType. So the parser and a few other callers are out of step with the current model API.

I am not changing behaviour. I am moving every caller onto one vocabulary. In this file that means getQixxitFilters for the filter map and getStartLocation, getTargetLocation and getViaLocation for the endpoints. It also means getRequestTime for the time, isSotRequest for the SOT flag, getPosY and getPosX for coordinates, and getQuery for the value sent as a station parameter. I could keep the old names as thin aliases on the model, which would leave callers untouched. But then there would be two ways to read each field, and the aliases would probably spread again. One set of names is easier to maintain.

The coordinate mapping is the part that needs the most care. The comment in isWithinRange says coordinates are integers in millionths of a degree, and Location.distanceBetween takes latitude first and longitude second for each point. Y is latitude and X is longitude, so the call must read start getPosY, start getPosX, target getPosY, target getPosX, in that order. A swap would still compile but would quietly give wrong distances. FeedbackPage makes the same mapping when it writes lat from getPosY and lon from getPosX, and FavoritesPage's distance comparisons move from getY and getX to getPosY and getPosX. The station parameters move from getRequestValue to getQuery. I need to check that getQuery returns the same string the server expects, because a different format would change the URL without any compile error.

Some things carry over unchanged. getViaLocation(0) can still return null, and the null check before adding the via parameter stays. The type check for saving stations (types 2, 101, 3 and 1) stays. The return-trip block still runs only when returnRequest is non-null and a prefixed RET_TIME key is configured. hasProduct still treats a missing entry as false before it casts to Boolean.

The same rename reaches other files. The request screen uses getRequestType and getServerType instead of getKind and getP2wMode, and isSimpleRoute instead of isPrefetchAllowed. FavoritesPage uses toBytes for serialisation and getQuery where it used getId. FeedbackPage reads the station id through parseQueryNumber. ConnectionReset backs up and restores getQixxitFilters. I should search the project for any remaining callers of the old names, because the build only stays clean if none are left.

A test should pin down the outputs. For a fixed request with start, target, via, time and SOT set, the URL parameters should match what the parser produced before, including the zero-padded HHMM time and the depart or arrive value. For two known coordinate pairs, isWithinRange should give the same result, which confirms that latitude and longitude are not swapped. A false or missing product filter should still make hasProduct return false.